AlertDialogBase types its click callbacks with an unclear internal type, x4.a_2, and runs them through a method named d(). Kotlin callers cannot pass an ordinary lambda, and the API is hard to read. Click callbacks should take a standard Kotlin no-argument function. Dismiss-then-callback behaviour must stay the same.

Right now handleClick and bindClickListener take an x4.a_2, and handleClick calls its d() method. handleClick dismisses the dialog if it is non-null, then runs the callback only if it is non-null. The type name tells a reader nothing. The callback should be kotlin.jvm.functions.Function0, which Kotlin lambdas compile to, so I import it, swap the parameter types, and call invoke() instead of d(). I could keep x4.a_2 and wrap it, but that leaves the unclear type in the public signatures. Those signatures are the actual problem.

The null-callback path and the dismiss-before-callback order stay as they are. Every caller of bindClickListener and handleClick has to pass a Function0 now, so I still need to check the subclasses and their call sites. AlertHelper gets the same treatment along with this. A test should check that a click dismisses the dialog before the callback runs, that a null callback only dismisses, and that a plain Kotlin lambda compiles and runs.